OrderUseCase.getOrder hands back an untyped Resource, so every caller has to cast to get the order out. The boolean flag on getOrderTrackingStateInfo is also poorly named. I want the order result properly typed and the flag given a name that says what callers mean.

Today getOrder on OrderUseCase returns Single<Resource<*>>, and DefaultOrderUseCase just forwards orderRepository.getOrder with an onErrorReturn. Now that the repository's getOrder is typed as Resource<UserOrder>, the wildcard at the use-case layer throws that type away and pushes unchecked casts onto callers. I'll declare Single<Resource<UserOrder>> on both the interface and DefaultOrderUseCase, and add the UserOrder import to each. Leaving the wildcard and casting at each call site would keep the same scattered casts the repository change was meant to remove. One thing to verify is that the Resource.Error built in onErrorReturn still fits Resource<UserOrder>, which depends on how Resource.Error is declared.

On getOrderTrackingStateInfo, I'm renaming isInitialState to isPerformingRefresh and keeping its default of false. In Kotlin, callers that pass it by name will break, and any override still using the old name will draw a warning, so call sites and implementations need a check. A test should pin down that getOrder emits a typed UserOrder on success and maps errors to Resource.Error.